Two dashboard job tests need fixing. The clipboard-payment test still carries leftover debugging: console logging, a manual navigation call, reflection over the navigation coordinator, and fallback dumps. It also expects tapping "send" on the clipboard offer to open the receiver create/edit screen, but the app opens the receiver list. The pay-by-link review test asks for a password after the payment preview, and it gives the device no location permission or fix. Both tests should follow what a user actually sees, assert only that, and stay quiet and deterministic so real failures are easy to read.

The clipboard test copies a CLABE, signs up, launches the activity and waits for the `CardClabeClipboardModal`. It then turns on `ShadowLog.stream` and clicks `tv_send`. After that it does things no user does. It calls `navController.navigate(R.id.action_homeFragment_to_pay_to_any_graph, …)` itself inside a `runCatching` and prints any stack trace. It reflects over the fields of `navigationCoordinator` whose names contain "raph" or "Stack". It wraps `waitScreen<CreateEditReceiverFragment>` so that a failure dumps the screen and the shown dialogs. This is left over from debugging, and it is harmful as well as noisy. The manual `navigate` is a real navigation, so the test can pass on a screen the app never reached through its own click handler.

Reading the flow behind `tv_send`, the app lands on `ReceiverListFragment`, not the create/edit receiver screen. So I wait for that screen. I then check that the copied CLABE shows up among the texts of its view, ignoring spaces, using `AppDriver.texts` and comparing against `clabe` after stripping spaces. The old check read `met_card_number`, which belongs to the create/edit screen. Searching every text suits a list better than naming one field id, and it still proves the CLABE was carried through.

There is also an ordering problem. The modal can be picked up while the session screen is still on top, and the click then races the navigation away from it. I add a wait until `navController.currentDestination` is `R.id.homeFragment` before waiting for the modal. Home being the current destination is the event that matters, and waiting on it is clearer than waiting for the dialog alone. The other test files get the same kind of fix: the send-money test waits for `HomeFragment` after launch, and the debug printing comes out of the history and background tests too.

In the review test, the payment preview pays from a device that has a location, so the test has to provide one. Through Robolectric's `shadowOf` I grant `ACCESS_FINE_LOCATION` on the application. I give the shadow `LocationManager` a last known GPS fix: latitude 19.43, longitude -99.13, stamped with the current time so it does not look stale. Without this, the preview probably cannot finish the payment and the ticket never appears. A short comment next to the grant records why it exists. I set all of this up before `AppKit.launch`, so it is in place before the link is handled.

The same test calls `AppKit.authorize(activity, AppKit.password)` right after tapping `btn_footer_action` on the preview. The flow now goes straight from the preview to the `TransactionTicketBottomSheet`, so I drop the authorize step. The test should then dismiss the ticket and go on to check that `lastTimeAppReviewAlertWasShowed` has been set. If a password prompt did appear, waiting for the ticket would time out, and that is the failure I would want to see.

The clipboard test should pin down three things: the offer appears once home is the current destination, tapping send opens the receiver list, and the CLABE can be read there. The review test should pin down that, with location granted and a fix available, paying through the link preview produces the ticket and then records the review prompt. I keep the existing `waitFor` descriptions, so a timeout still names the step that stalled without any printed state.